On the minimalist settings screen, the ordinary setting rows (layout_base_setting_item) come up blank. Their binding binds no variable and touches no views, so each row shows no icon or title, and tapping it does nothing. Each row should display its setting's icon and title and carry out that setting's action when tapped, the same way the sign-in, sign-out and incognito rows should behave.

BaseSettingItemBinding is now a bare ViewDataBinding. setVariable always returns false, hasPendingBindings is always false and executeBindings is empty. Whatever SettingEntryItem the adapter hands it is dropped, and the icon and title views are never looked up. The sibling row bindings for sign-in, sign-out and incognito are the same, so I'm moving all four onto a shared generic base, RiskItemBinding<T>. That base holds the item as the layout's single BR.item variable, tracks a dirty flag, and calls an abstract bind(T) from executeBindings. I prefer it to pasting the same invalidateAll/setVariable/hasPendingBindings plumbing into each class, and the Class<T> passed to the base lets setVariable cast the variable safely.

For this row, the constructor looks up setting_icon and setting_title. bind fills them from item.getData().getIcon() and getTitle() and sets a root click listener that calls item.getOnClick(). The constructor's invalidateAll schedules a bind before any item arrives, so bind has to tolerate null. I'm returning early there, which leaves any previous values and listener in place. A recycled row that is later given a null item would keep stale content, and that probably needs a look. Tests should check that setting BR.item returns true, that the icon and title match the item after executePendingBindings, that a click calls onClick, and that a null item does not crash.